Tapping the knowledge entry on the knowledge screen opens the knowledge list, but the tap is never reported to Sensors Data analytics. We want this click recorded as a view-click event like other tracked clicks, so usage of the entry shows up in analytics.

The click listener class inside FragmentKnowBindingImpl holds a fragment in value. Its onClick finds the nav controller for R.id.mainNavHostFragment from the fragment's activity and navigates to R.id.knowListFragment. Nothing in that method reports the click, so the Sensors Data auto-track view-click event never fires for this view. The cause is probably that automatic instrumentation does not reach this handler, so it has to be instrumented by hand.

I'll add the @SensorsDataInstrumented annotation to onClick and call SensorsDataAutoTrackHelper.trackViewOnClick(arg0) after navigation, so it receives the clicked view. Putting the call after navigate means it still runs on a normal tap. Other click handlers in the project probably need the same treatment, which still needs a look. A test should check that one tap on the knowledge entry both navigates to the list and records exactly one click event for that view.